The filter setters in RequestListViewModel (mark, unread, phone, discount, business) each repeat the same one-liner: push the new value into the matching filter stream, then refresh the list. I want that pattern in one place, so the setters stay uniform and a later filter cannot forget the refresh. Behaviour must not change.

Right now each of filterMark, filterUnread, filterPhone, filterDiscount and filterBusiness calls onNext on its subject in checkFilters and chains showFiltered() through .also. The effect is correct, but the "emit, then refresh" rule is copied five times. The expression-bodied form also makes each public function's return type whatever onNext returns, which is probably just Unit. I am adding one private generic helper that takes the subject and the value, emits it and then calls showFiltered(). Each setter becomes a one-line delegation, and the order of emit then refresh stays the same.

The helper takes BehaviorSubject<T> with T : Any. That assumes every checkFilters field (filterMark, filterUnread, filterPhone, filterDiscount, filterBusiness) is declared as a BehaviorSubject of a non-null type. I still need to check those declarations, and the BehaviorSubject import in this file. If any field is a wider Subject type, the parameter type has to widen to match. filterType goes through load() and stays as it is. A test should confirm that calling each setter puts the value on its subject and triggers exactly one showFiltered refresh after the emit.